The weblink context listener implements an interface called d.b_2 and relies on single-letter methods a() and f(). That makes it unreadable and ties it to opaque names. It should use the real AndroidX and Hilt API names so the injection path is understandable and easy to maintain.

Today WeblinkContextListener implements d.b_2 and overrides a(Context). It returns early once the activity's injected flag is set. Otherwise it sets the flag, casts the result of injectableActivity.f() to WeblinkActivityInjector and calls inject with the activity cast to WeblinkActivity. The names are unclear, but the role matches AndroidX's OnContextAvailableListener. InjectableActivity registers the listener in its constructor. f() is the Hilt generatedComponent accessor. I'm moving to those real names and leaving the logic alone: one-time injection, and the cast, which still fails if the activity isn't a WeblinkActivity.

This only works if the other files move with it. InjectableActivity has to implement GeneratedComponentManager<Object>, expose generatedComponent(), and register through addOnContextAvailableListener. The fragment bases get the same rename treatment. A test should check that inject runs exactly once across repeated context callbacks.